The download manager screen talks to the download library through opaque names. Its listener is a subclass of `a_2` overriding `x`, `m`, `c`, `l`, `g` and `o`, and it calls `fetch.r()`, `u()`, `p()`, `v()` and `f()`. Nobody can tell which callback fires when, or what each call does, without digging. The service and both download list fragments have the same problem. I want this activity to use the library's documented, named API, with every behaviour kept exactly as it is today:
- the tab counts
- the guard on a null or closed fetch
- the one-listener-only check
- removing the listener on pause

It also needs to pick up the list fragments from their new package.

Today the activity holds a `fetchListener` typed as `l` and built from `a_2`. It overrides six single-letter callbacks, five that take a `b_2` and one, `c`, that takes a `b_2`, a `d_2` and a `Throwable`. Each one just calls `refreshCounts`. `refreshCounts` does three things:
- It checks that `DownloadManagerService.fetch` is non-null and that `r()` is false.
- It calls `u(this::countDownloads)`.
- It adds the listener with `v` only if `p()` does not already contain it.

`onPause` runs the same guard and then calls `f(fetchListener)`. `countDownloads` walks a `List<b_2>` and compares `f()` against `t.COMPLETED` and `t.FAILED`. The logic is fine. The trouble is that none of these names says what it means, so the class comments have to explain `r()` and `p()` in words.

The cause is that this file is typed against short, unclear names rather than the fetch2 API. The service shares the static `fetch` field, and it is moving to `com.tonyodev.fetch2.Fetch` and `FetchListener`. Once that happens, this activity has to move with it or it will stop compiling.

I'm doing a straight one-to-one rename rather than reworking the listener. The code already has the right structure: an abstract listener base with selective overrides, a guarded subscribe, a dedupe check through the listener set, and unsubscribe on pause. Changing any of that would be a behaviour change mixed into a readability change. The mapping follows from usage:
- `r()` becomes `isClosed()`.
- `u` becomes `getDownloads`.
- `p` becomes `getListenerSet`.
- `v` becomes `addListener`.
- `f` on fetch becomes `removeListener`.
- `b_2`, `d_2` and `t` become `Download`, `Error` and `Status`.
- `f()` on a download becomes `getStatus()`.
- The callbacks become `onCompleted`, `onAdded`, `onError`, `onDeleted`, `onCancelled` and `onRemoved`.

The comments that mention `r()`, `p()` and `a_2` get updated so they still describe the code.

The risky part is the callback mapping. If I attach a name to the wrong callback, counts would silently stop refreshing on, say, cancel. Keeping `@Override` on each method means a wrong name fails to compile. It does not catch a swap between two valid names, though, so I need to check each mapping against what the old letter actually did.

`onError` keeps its three-argument shape. Importing `com.tonyodev.fetch2.Error` shadows `java.lang.Error` in this file. That is harmless here, but worth noticing. Alongside this, the fragment imports switch to the `downloadmanager.ui` package, which presumably is where the two fragments now live. The fragments themselves get the same renaming in their `subscribeToService` and sort/filter methods, with `getCreated()` as the sort key. The service's own call sites, and any other users of the static `fetch` field, still need a look so everything compiles against the same type.

A test should pin down the following:
- For the documented case of 2 COMPLETED, 1 FAILED and 3 others, `countDownloads` produces completed 3 and waiting 3.
- Calling `refreshCounts` twice registers the listener only once.
- `onPause` removes it.
- With `fetch` null or closed, nothing is called.
- Each of the six lifecycle events on a download triggers a recount.